On the area-choice screen, the province list request is cancelled when the screen stops. If the user leaves the screen, for example by switching apps while the list is still loading, the request is dropped and no reply ever arrives. On return, the screen stays empty or keeps its loading state and never gets the data. When the user comes back and the list never arrived, the screen should fetch it again on its own.

Today the stop handler cancels every queued request tagged with ChoiceAreaActivity's simple name. doJsonRequest builds a JsonObjectRequest with that tag and adds it to the VolleyTool queue. When a cancelled request is cancelled, neither onResponse nor onErrorResponse runs. That means nothing calls dismissLoading, and the data is never loaded. Nothing re-issues the request when the activity comes back.

I don't want to stop cancelling on stop, because cancelling is what keeps callbacks from hitting a stopped screen. Instead I'll track whether a request is still in flight. I'll add a boolean that is set true right after the request is added to the queue and cleared at the top of both onResponse and onErrorResponse. Then I'll override onRestart: if the flag is still true, the request was cancelled before it replied. In that case I call dismissLoading, in case doJsonRequest shows a new loading indicator, which is probably the case but needs a check, and then call doJsonRequest again.

I'm using onRestart rather than onStart or onResume so the first launch doesn't send a second request. If a JSONException is thrown while building the request, the flag never gets set, which is correct. A test should stop the activity with the request outstanding, restart it, and check that exactly one new request is queued and the loading state is cleared. It should also check that no new request is sent after a reply or an error has already arrived.